The Moshi JSON adapter for ChatSendResult, like its sibling adapters in the dto package, relies on helpers imported from packages such as text, app.support2 and json instead of Moshi and the Kotlin standard library. These dependencies should be removed so the adapters build cleanly on Moshi and stdlib alone.

ChatSendResultJsonAdapter currently imports StringResources, DefaultValues and a ChatScreenEffect type from packages outside Moshi. It passes DefaultValues.EMPTY_SET as the annotation set when it requests the nested ChatMessageDto adapter. Its toString calls StringResources.build(36, "GeneratedJsonAdapter(ChatSendResult)", "toString(...)"). The sibling adapters import equivalents from several different packages, so these imports probably need a look and are best removed. I am replacing the annotation set with Kotlin's emptySet(), which Moshi's adapter(Type, Set, String) overload accepts. toString becomes buildString(36) with the label appended. The 36 is only a capacity hint, so the output is still exactly the label.

I am aliasing com.squareup.moshi.internal.Util as ChatScreenEffect. That keeps the same name as the other adapters, which use it for DEFAULT_CONSTRUCTOR_MARKER. This file may not reference the name at all, but a matching header keeps the whole set consistent. The nested adapter is still requested for ChatMessageDto::class.java, so ChatMessageDto's required-field checks keep applying. A test should round-trip a ChatSendResult, check that a missing required field inside message still raises, and assert the toString text.